The small lambda classes behind the app's shared UI components sit in scattered one-letter packages with cryptic names such as k_2. This makes the component code hard to read and navigate. They should live alongside ComponentsKt in app.flow, under names that say what each one does.

Right now k_2 sits in package w. It is the Lambda/Function2 that ComponentsKt.AppBar wraps with composableLambda and passes as the actions slot. Its own doc calls it the navigation icon for kind 6: a back arrow button that calls onBack. It captures dirty, kind and onBack, and it has to import app.flow.IconContent across packages. AppBar, in ComponentsKt, refers to it as w.k_2. Nothing about that name tells a reader it is the back button.

I'm moving it into app.flow and renaming it AppBarBackButton. The constructor signature and the fields stay as they are, so behaviour does not change. Because it now shares a package with IconContent, that import goes away. The AppBar call site in ComponentsKt has to switch to the new name.

The sibling restart lambdas get the same treatment in the same pass:
- l_2 becomes AppBarRestart.
- l0_2 becomes WrapContentRestart.
- o_2 becomes DividerRestart.
- r_2 becomes ClickableOrTextButtonRestart.

Any other references to the old package-qualified names still need a search. A compile plus a smoke test that the app bar still renders and that back navigation fires onBack should be enough.